The pull-to-refresh test helper is copied word for word as a private method into both the match tests and the news tests. The new dashboard tests also need to simulate a user pulling a SwipeRefreshLayout, which would mean a third copy. I want one shared helper that every Robolectric test class can call, so the touch-drag simulation and the listener workaround live in one place and stay the same across tests.

Today MatchTest and NewsTest each hold a private static pull(SwipeRefreshLayout). It sends a down event, a series of move events stepping y from 30 to 600 in steps of 30, and an up event at 600. It then asserts isRefreshing(). Because view animations don't run under Robolectric, it reads the private mListener field by reflection and calls onRefresh() by hand. Both test classes already extend AppTest. The dashboard tests I'm adding will extend it too, so the base class is the natural home. I'm making the helper public static there rather than adding a separate utility class. The subclasses can then call pull() with no qualifier and their call sites stay unchanged.

After moving the method, MatchTest no longer needs its SystemClock, MotionEvent and Field imports. NewsTest also drops those, plus its SwipeRefreshLayout import, which probably only the helper used. MatchTest keeps its other imports, and I'll check that nothing else in it still depends on the removed ones. AppTest takes over those imports along with the assertTrue static import. The body stays exactly the same, so behaviour is identical, including the reliance on the mListener field name. The existing refresh assertions in the match and news tests, such as isRefreshing() being false after reload, should pass as before. They are the check that the move kept the behaviour.